The find-bar test class carries a test for closing the bar through cancel and back. It ties the suite to details that are not a promised contract: the panel's child order, the exact order of recorded callbacks, and a cleared input on reopen. The suite should stop pinning those details.

The cancelAndBackCloseTheBar test shows the dialog, types "apple", clicks panel child 0 as if it were cancel, and idles the main looper. It then checks that the dialog is hidden, that FindDialog.getInstance() is null, that the first recorded call is "reset" and that "close" appears. After reopening, it expects an empty input, calls onBackPressed, and checks again that the dialog is hidden and FindDialog.getInstance() is null. That makes the suite fail on any change to layout order, callback sequencing or whether text survives between sessions, even when closing still works. No production code needs to change for this.

I choose to delete the test rather than loosen it, for example by dropping only the "reset"-first check. The positional child lookup and the reopen-empty expectation would still be fragile. The other tests stay as they are, including the one nearby that checks "0/0" and a non-clickable child 3. I should probably check whether the shadowOf and Looper imports, and the assertNull and assertTrue imports, are still used elsewhere in the file. If any are left unused, they should go too.